The search-result contact list has stopped working. Its adapter still looks up the row's name text, clickable content area and avatar image by short generic view IDs. The address-book item layout now uses prefixed IDs. The adapter should find these views again, so that names show, taps open the profile and avatars load.

In `convert`, `ResultLinkmanAdapter` sets the contact name on `R.id.tv_name`. It casts `R.id.content` to a `RelativeLayout` and attaches the click listener that opens the profile screen. It hands `R.id.ivAvatar` to `GlideLoadUtils` with the server base address plus `getAvatarUrl()`. The address-book item layout's IDs have been renamed with an `item_addressbook_root_` prefix, the same scheme other adapters are moving to. After that rename the old references either fail to compile or resolve to nothing. `holder.getView` would then return null, and the text, click listener and image load would all break.

The fix is to point the three lookups at `item_addressbook_root_tv_name`, `item_addressbook_root_content` and `item_addressbook_root_iv_Avatar`. Binding, click handling and URL building stay exactly as they are. I keep the rename rather than reverting the layout, because other screens already use the new naming. The content view must still be a `RelativeLayout`, or the cast fails, so that needs a check in the layout. Other users of the old IDs also still need a look. A test should inflate an item, bind a `LinkmanBean`, and assert that the name is shown and a click on the content area starts the profile.